Every fragment and view holder in the app casts the result of findView by hand, for example (TextView) findView(...) or (RecyclerView) findView(...). These casts are noise. They repeat the type that the field declaration already states, and they make view-binding code in screens like the lucky scratch card, bonus list, team and income pages harder to read. Now that findView can infer its return type, the redundant casts should go from all call sites so that view lookups read cleanly and consistently. Behaviour must stay the same.

Today each onInit and initViews assigns fields through an explicit cast on findView. In Lucky that covers scratchView, resultList, rewardLayout, iconImage, closeImage, descText and sparkImage, plus the icon and amount views in the two inner holders. The casts only exist because findView used to return a plain View. I'm relying on findView being generic over its return type at this point, inferring T from the assignment target. That is probably done in the base fragment and view-holder classes, and I still need to check it there. Once it is, the casts add nothing, and dropping them is purely cosmetic.

I'm not introducing a separate typed helper or binding library. The existing call shape already works with inference, so removing the cast is the smallest edit. It also keeps every screen uniform: ComputeAbilityIndex, BonusListPage, AdFragment, TeamIndex, ActivePage, IncomeIndex and the other holders get the same treatment.

Edge cases: bare calls like findView(R.id.backToTaskButton).setOnClickListener(...) have no assignment target. They should still compile as long as T is bounded by View. A wrong view type now surfaces as a ClassCastException at the assignment, just as with the explicit cast, so runtime behaviour is unchanged. Mixed R and com.wy.ttacg.R ids in Lucky stay as they are. No new test is needed beyond the build compiling and the screens inflating, though a smoke test that opens Lucky and binds its holders would confirm the inferred types match the layouts.